The bill screen breaks on two kinds of summary that the server can send. If the reply is indented, meaning its lines are joined but the tabs between elements are kept, the summary no longer shows correctly. If a summary has an empty current balance or an empty submitted date on a payment, opening the breakdown or the payment history fails. In both cases users should see the same screen as for a plain reply: the amount due, the card list, the provider breakdown, and each payment's history row and details. A blank balance forward should show as $0.00.

The summary is read with a pull parser in several loops in BillSummaryActivity: Providers, a ROWSET of ROW entries, and Payment_History. At the top of each pass, every loop sets strTagName from xmlOutput.getName(), whatever the current event is. The comments say the section checks that follow compare against "the last name read here". That only holds when every event is a start tag. At a text or end event, getName() gives nothing useful, yet strTagName is still overwritten with it.

In a compact reply this probably goes unnoticed, because the events arrive in a tidy order. An indented reply adds whitespace text events between elements, so strTagName no longer names the element the parser is inside. The section checks then go wrong. The fix is to keep the comparison model and set strTagName only when the event is START_TAG. That way "last name read" means the last element opened. I prefer this to stripping whitespace from strBillPayXML before parsing. Stripping would hide the problem for one transport only, and it would touch values that are meant to keep their spaces. The same guard belongs in every loop that reassigns strTagName, including Payment_History, and not only the first one.

The second failure is in the payment details. The code slices getDateSub() with substring(6), substring(3, 5) and substring(0, 2) and passes the pieces to Integer.parseInt. An empty DATE_SUBMITTED throws there. I will reformat the date only when the trimmed value is non-empty. Otherwise txtDateValue keeps the posted date that was set earlier, which is the more useful thing to show anyway. A blank CURR_BAL should come out as "Balance Forward=$0.00" in the breakdown. I still need to check that the balance path gives that and does not fail on an empty number.

Tests reopen the bill screen from home after changing BillPayBase.strBillPayXML, so the new summary is read fresh each time. For indentation, the change inserts tabs after each tag that comes before an opening tag, and between consecutive closing tags. This matches a joined-but-indented reply. On that summary, the test should pin the following: no dialog is shown, the amount due is $126.37, the card spinner has 4 entries, the expanded provider table has 7 rows, and the payment history has 4 children.

For the blank fields, the test empties CURR_BAL and DATE_SUBMITTED. It then checks that the provider table is visible and includes the zero balance forward. It also checks that the history row with id 40002 reads the date and amount, and that the details with id 20002 list the posted date 03/26/25, the bank account, the confirmation number and the status.